SplashActivity's bitmap loader opens a raw resource stream, decodes it, and never closes the stream. Each splash image that loads leaks a resource handle. The helper should release the stream once decoding is done and still return the decoded bitmap as before.

Right now the helper sets up BitmapFactory.Options, opens the stream with openRawResource(resId), and passes it straight to BitmapFactory.decodeStream, whose result it returns. Nothing closes the InputStream, so the underlying asset handle stays open until the stream is garbage-collected. The fix is small. I keep the decoded Bitmap in a local, close the stream, and then return the bitmap. I also need to import java.io.IOException.

I'm choosing close-after-decode over a try-with-resources rewrite. That keeps the method's shape and doesn't depend on the project's language level, which I haven't checked. If close() throws an IOException, I only print the stack trace. The bitmap is already decoded at that point, so failing the load would be worse than a logged close error. I'll leave a null result from decodeStream as it is and let it pass through unchanged. A test could check that the returned bitmap is unaffected and that the stream ends up closed, but this is mostly a change to confirm by reading.